The hand-written binding classes (the events-common one, plus the DND message and events-root bindings) do not follow the standard view-binding API shape. Code written against ordinary generated bindings, which call `getRoot()` and may inflate without a parent, does not work with them. They should match that API so the code reads the same everywhere.

Right now `EventsCommonBinding` exposes its `ViewFlipper` through `getRootView()`, and `inflate` requires a `@NonNull ViewGroup parent`. Standard view-binding classes expose `getRoot()` and accept a nullable parent. The name `getRootView()` also echoes `View.getRootView()`, which means something different, so it is misleading. I'll rename the accessor to `getRoot()` and mark the parent `@Nullable`, importing the annotation. I'm not adding an alias because keeping both names would keep the confusion alive. `DndMessageBinding` and `EventsRootBinding` get the same rename.

Every caller of `getRootView()` on these bindings, probably fragments and adapters, has to move to `getRoot()`, or the build will break. The nullable parent is still passed to `inflater.inflate(..., parent, false)`. When `attachToParent` is true, it is still dereferenced by `parent.addView(root)`, so that combination with a null parent needs a look. A test should inflate with a null parent and `attachToParent` false, and check that `getRoot()` returns the inflated flipper.